The shipping-cost calculation in the compute-money screen has needless noise. It multiplies a ceiling result by 1.0, boxes the over-first-weight amount into a Double, and keeps a throwaway copy of the first-weight kilograms. The aim is to make it easier to read and trust without changing any charges.

Today the code rounds the weight up with Math.ceil before the loop and then multiplies by 1.0. That is a no-op, because ceil already returns a double. For each CargoChannel it copies first_weight_kg into a double v via Double.valueOf, then stores w minus v in a boxed Double totalKG before comparing it with zero. None of this changes the result. The boxing adds an allocation, and the extra names make a reader wonder whether some conversion matters. Java widens the int first_weight_kg to double when it is subtracted from w, so I can subtract it directly into a primitive double.

The charge stays as it is. When the excess is positive, first_weight_money grows by totalKG times continued_weight_money. When the excess is zero or negative, only the first-weight fee applies. A test should pin down three things: weights just above a whole number still round up, a weight exactly at first_weight_kg adds nothing, and the fee is unchanged for a weight well above the first weight. The same kind of tidy-up probably suits the other screens.